In MiniPhoneBook, the DrawContactNumber helper takes parameters named s, s1, i and flag. The names don't say which string is the number, which is the label, or what the int and boolean mean, so the method is hard to read and easy to misuse. It should use descriptive parameter names without changing how it draws.

DrawContactNumber first sets the label colour from mStyle, using the boolean to mark selection. It draws the first string in mNumberFont at x 171 and the given vertical position, clipped to kNumberFieldWidth. Then, if the second string is non-null, it draws that string in the light text colour with mFont at x 126, clipped to kLabelFieldWidth. From that usage the parameters are a phone number, an optional label, a y coordinate and a selected flag, so I'll name them number, label, y and selected.

This is a rename only. The signature types and order stay the same, so callers elsewhere in the class need no changes. The null check on the label and every coordinate and width constant stay exactly as they are. I won't touch the hard-coded 171 and 126 here, since that would go beyond a readability fix. There is nothing new to test beyond confirming that rendering looks the same as before.